The guild helper no longer matches the shared APIs it depends on. The wrapped profile and config values, the HTTP callback base class and the scene manager now use different method names, and the other scenes and minigame lobbies are being moved to them. Until the guild code follows, it will not build. Guild behaviour must stay exactly as it is: boss escape countdown, encounter chance, boss selection, season resets, the leave-guild cleanup, and the return to the main menu on failure. This is a rename only, with no logic change.

Today GuildHelper reads and writes several wrapped values through get and set. These are lastGuildBossFoundTime, guildSeasonId and guildScores on the profile, plus escapeTime and rate on GuildBossLevel and GuildBoss. Its anonymous HttpCallback subclasses override onResponse. It switches to MainMenuScene2 through Game.sceneManager.setScene. The shared types now expose reveal and store on the wrapped values, execute as the callback hook, and gotoScene on the scene manager. BossCountdownScene, the Gomoku leaderboard and the Tappy lobbies are already being moved to these names, so this file is one of the callers that still has to follow.

The plan is a mechanical rename. Every value read goes through reveal: in getRemainingBossTime, in the encounter chance lookup, in the weighted boss roll where the running finalRate is accumulated, and in the season comparison. Every write goes through store: the season reset, the leave-guild cleanup, and settleGuildBossFight recording serverTime. The three callback overrides become execute. The two MainMenuScene2 transitions become gotoScene. I could wrap the old names in local helpers or keep deprecated aliases on the shared types instead. But the other callers are being updated in place, and aliases would leave two spellings alive. A plain rename keeps the codebase consistent.

The overrides need the most care. If any onResponse stayed, @Override would make the build fail loudly, which is good. Without that annotation, though, an old method would sit unused and the callback body would never run. So I want to be sure all three anonymous HttpCallback classes get the new name and that none is missed. The same risk applies to any other HttpCallback subclasses in the project that I don't touch here. Those probably still need a look.

The scene change has one subtlety. In the Gomoku leaderboard, one branch still calls changeScene, so I shouldn't assume every scene-manager method was folded into gotoScene. In this file I only replace the two setScene calls. The chained Game.sceneManager call right after the leave-guild transition uses a method I'm not renaming, and it still needs checking against the current scene manager. Type choices stay the same: the store call for the found time still passes 0L, and guildSeasonId still receives the server's season_id.

Ordering and side effects must not move. makeHashGuildScores still runs straight after each write to guildScores. profileStore.save and GameServerApi.updateProfile still follow the cleanup. The season reset still fires only when the local season is strictly less than the server's, so an equal or older season keeps local scores and boss levels. The boss-level clamp to bossLevels.length - 1 and the 1..100 roll compared with rate stay as they are.

Tests should pin the behaviour the rename must not shift. getRemainingBossTime should match the documented example: found 10000, escapeTime 60 and now 40000 give 30. A forced roll should pick the boss whose cumulative rate first reaches it. A server response with a higher season_id should zero guildScores and adopt the new season, while an equal one should leave them alone. The leave-guild path should leave the found time and season at zero. Beyond that, a clean compile of the whole project is the main check that no old name survives.